Battery tab tests currently have to reset a static monitor connection on BaseFragment by hand before each activity launch. Otherwise a connection left over from an earlier test's application leaks into the next test. The connection should not outlive its application, so tests start clean without that manual reset.

BatteryTabsTest binds the battery service through Start.bindBatteryService(context). It then clears BaseFragment.monitor before building at_batt_tabs, with a comment saying this drops a connection kept from an earlier test's application. That line exists because the monitor connection is probably held in a static field. It survives across the fresh application Robolectric creates for each test, so a later test can get a stale binder tied to a dead context. Resetting it in every test is fragile: any test that forgets does not fail at the reset, it misbehaves later in a confusing way.

I would rather fix the ownership. The connection should be scoped to the application or the binding, not a bare static on BaseFragment, so a new application cannot see an old one. Exactly where it moves still needs a look across the fragment code that reads monitor. Once that is done, the test no longer needs the reset or the BaseFragment import. A test should pin down that running the tabs activity after another test, with no manual clearing, still binds to the current service and shows the broadcast voltage and temperature values.